Contrast and saturation read from the app preferences come back as 0 when the user has never set them. Now that the image adjustments actually reach the shaders, a fresh install shows a grey, flat picture. Unset values should leave the image as drawn.

Right now getFloat returns open(context).getFloat(key, 0f), so every key without a stored value reads as 0. For luminosity that is fine, since it is added and 0 leaves the image alone. Contrast and saturation multiply, though, and 0 flattens the image. This did no harm while the sliders' values went nowhere. The render loop is now meant to push them into DeviceFlags through SetImageAdjustmentCommand each frame, and from there into u_contrast and u_saturation. So a user who never touched the sliders would get a washed-out scene.

I could write defaults into the preferences on first launch, but that misses installs that already have a file without those keys. I could also add a default parameter to getFloat, but then every caller has to remember it. A small FLOAT_DEFAULTS map keyed by "CONTRAST_VALUE" and "SATURATION_VALUE", used as the fallback, keeps the fix in one place and still gives 0 for everything else. I still need to check that the settings screen uses exactly those key strings. A test should check that an empty preferences file returns 1 for both keys and 0 for any other key, and that a stored 0 is returned as 0 and not replaced by the default.